The list screen test opens a database handle and never closes it, so each run leaves a connection open. That is noise, and it can bleed into other tests. Each test should release what it opens. The view lookups for the note and settings buttons also carry type arguments they do not need, and those should go.

The test drives the list activity through pause and resume. It checks that the customer row and the note and settings buttons start the right activities, and that a customer saved elsewhere shows up with the changed due. Along the way it works with `db`, a database handle, and it ends on the last assertion about Jamal's advance text without ever calling `db.close()`. That open handle is what I want to fix, and I'm making the same clean-up in the detail test and in the view models, which should each hold a single database instead of opening a new one per call. The simplest fix here is to close `db` once the final assertion has run. One catch: if an earlier assertion fails, the close is skipped, so an `@After` hook is worth weighing if `db` can become a field.

I'm also tidying the two `startedFrom` calls for `noteButton` and `settingButton`. `startedFrom` already takes a `View`, so the compiler can infer the type for `findViewById`, and the explicit `<View>` is redundant. The row lookup for `itemCustomerOption` keeps its type argument, and nothing about the behaviour the test checks changes.